The product details screen uses bare magic numbers in two places. The share handler switches on 0, 1 and 2 to mean Facebook, Twitter and e-mail, and the limited-assortment tooltip is placed with a raw 2. A reader has to trust a comment or go and check the other component to know what these numbers mean. If the mapping ever shifts, this screen could quietly share to the wrong channel or put the tooltip in the wrong place. The code should say which share target and which tooltip position it means, and behave the same as it does now.

Today the share method switches on an int type. Case 0 opens the Facebook ShareDialog if it can show, and tracks the share either way. Case 1 builds a Bundle with item_url and twitter_message for Twitter. Case 2 builds an ACTION_SEND e-mail intent. Any other value does nothing. The only thing tying these numbers to their meaning is a comment and the case labels' neighbouring comments. The same problem shows up in the tooltip builder, which calls tooltipPosition(2) with no hint that 2 means "above the anchor".

I want named constants that live with the code that owns the meaning, not local copies in this fragment. The dialog that emits the type should own the share ids, so SocialMediaDialogFragment gets FACEBOOK, TWITTER and EMAIL. I keep them as compile-time int constants, because the switch needs constant case labels and a static final int works without rewriting the callback signature. An enum would be cleaner, but it would ripple into the dialog's listener interface and every caller, and that is more than this cleanup calls for. For the tooltip, Tooltip gets a TooltipPosition holder with TOP, and I call tooltipPosition(Tooltip.TooltipPosition.TOP).

The values must stay exactly 0, 1 and 2 for the share types, and 2 for TOP. Otherwise behaviour changes silently. I also need to check where SocialMediaDialogFragment itself hands the type to its listener. It should use the same constants so the two ends can't drift apart. A test should pin the constant values, or better, confirm that choosing each option in the dialog reaches the matching branch. Beyond that, a quick check that the tooltip still renders above its anchor is enough.